The dynamic light math carries two small pieces of clutter. The falloff calculation copies the clamped luminance into a separate weight variable for no reason, and the packed-light boost clamps against a bare 15 instead of the class's named luminance ceiling. Both should be tidied with no change in results.

Right now the falloff method clamps the luminance, returns 0 when it is 0, assigns the clamped value to a local `weight`, and at the end returns `fallOff * weight`. That copy adds nothing, so I multiply by `clamped` directly. In `applyToPackedLight` the boost is bounded by `Math.max(0.0D, Math.min(15.0D, dynamicLevel))`. The literal repeats the ceiling that `MAX_LUMINANCE` already names, and the two could drift apart, so I clamp against the constant. Its type probably does not matter, since `Math.min` with a double argument widens it. I still need to confirm that `MAX_LUMINANCE` is 15, because otherwise this changes behaviour.

Nothing else needs to change, and neither edit should alter any output. A test should pin two things. At full luminance, a target 3.875 blocks away gets level 7.5, and a zero luminance gets 0. In `applyToPackedLight`, a dynamic level above 15 is capped at 15, negative levels floor at 0, and the existing block level in bits 4..7 is compared as before.